Casting is being taken out of the video player, but the shared click router still has a branch that opens the cast expanded-controls screen from a player view. That branch ties the router to cast classes that are going away. It should go, so the router builds and behaves correctly without any cast support.

Today, index 0 in `ClickRouter.onClick` casts the target to `CustomPlayerView` and reads its `castControlsListener`. If that listener is set, the branch casts it to `VideoActivity` and starts `ExpandedControlsActivity` from it. `VideoActivity` is dropping its cast context, cast session and session listener. This branch is the router's only link to `CustomPlayerView`, `VideoActivity` and `ExpandedControlsActivity`, so I delete it and those three imports. I also update the KDoc so the valid range reads 1 to 22.

After this, index 0 is no longer special. Like any other out-of-range index, it falls through to the `VideoControlView` branch. Any caller that still builds a `ClickRouter` with index 0 and a `CustomPlayerView` target would then throw `ClassCastException` on click. I need to find those callers, probably in the player view's cast button setup, and remove them as well. A test should confirm that index 1 still dismisses the `QualityDownloadDialog`, and that nothing in the build still references `ExpandedControlsActivity` or `castControlsListener`.